Opening a chat is meant to mark its newest message as read and save that, but the read/unread mark is unclear and gets mixed up with the message's sending state. Messages should reliably become read, be saved once, and unread filtering should agree with that.

Right now TextChatConsumer takes the last message of a non-empty batch, checks getStatus() == 0, sets the status to 1 and saves it through DaoSession.a(...). It is unclear whether that status means the read flag or the message's delivery state. The entity keeps these as separate fields: read (0 unread, 1 read) and state (0 idle, 1 sending, 2 failed, 3 voice playing). The save consumer elsewhere already writes state = 1, which marks a message as sending. So this mark needs to work on the read field, through getReadStatus() and setReadFlag(1), and persist with an explicit update() call rather than the unclear a() call.

The guard stays: a null or empty batch does nothing, and only a change from 0 to 1 writes, so delivering the same message again skips the save. UnreadMessagePredicate and TextMessageSaveConsumer have to use the same read field, or filtering and marking will disagree. update() probably needs a stored id, which messages loaded from the database have. Tests should check three cases: an unread newest message becomes read and is updated once, an already-read message is not written, and null or empty lists are skipped.